The manifest item reader, like the other hand-written XML readers, talks to the parser through a context type and exception whose names are single letters (b_2, f_2) and whose methods are cryptic (N, n, o, i, m, M). Nobody can tell what each call does. The wanted outcome is that ManifestItem reads the same attributes with the same defaults, but against the documented JiBX unmarshalling API, so the code is readable and maintainable.

Right now ManifestItem.create and readAttributes take a b_2 reader and throw f_2. The parse brackets a sequence of attribute reads between N(this) and M(). From the call shapes, m looks like an int read with a default, n like a required text read, o like an optional text read with a default, and i like a boolean read with a default. The sibling readers (FeatureInfo, TileFormat, Feature) are moving to org.jibx.runtime's UnmarshallingContext and JiBXException. So the cause here is simply naming. The behaviour needs no change, and the fix is to map each opaque call onto its real counterpart: pushTrackedObject, attributeInt, attributeText (with and without a default), attributeBoolean and popObject.

I could wrap the old names in a thin adapter, but that would keep the unreadable vocabulary alive. The other files call the real API directly, so consistency favours doing the same here. What has to hold is that every default stays put: id 0, title and hint null, internal and entryPoint true, audio false. Mimetype and href must stay required, so a missing one still raises JiBXException. The binding code that calls create and readAttributes probably needs a look so its signatures match. A test should parse an element with and without the optional attributes and check each field and its default.